Several buttons in the app now draw a text word on top of their image: the decoration screen's bottom tabs (배경, 글귀, 글꼴, 색상, 정렬), the action-bar buttons on the tag list and user list screens, and the crop screen's 확인 button. This clutters the designed icons and looks wrong. These controls should go back to showing only their drawables, while tapping, tab switching and the existing click handling keep working as they do now.

In OnelineDecoActivity each bottom tab icon comes from tabIcon(word). It builds a WordImageButton, sets the word as content description, clears the background and marks it neither clickable nor focusable so the tab's border takes the tap. Those views go to m_sgDeco.addMenu with pressed and normal drawables, so the word is painted over artwork that already identifies each tab. UserOneListActivity and TagListActivity do the same on their action-bar buttons, and CustomCropActivity adds a black 확인 TextView inside its ok button, whose background is already nav_btn_ok.

The simplest fix is to build plain views again rather than tune how WordImageButton draws. For the tabs a bare new ImageView(this) is enough. An ImageView has no background and is not clickable by default, so the border still gets the tap and the helper is no longer needed. The action-bar buttons become plain ImageButtons with their ids (9005, 9007, and 9001 to 9003), scale type, background resources and shared layout params unchanged, so mOnClickListener still dispatches as before. In the crop screen I drop the TextView and the gravity call that only existed to center it. This also drops the content descriptions. If spoken labels are still wanted they need a separate home, not the visible word. Once the imports go, WordImageButton is probably unused; I still need to check the remaining references before deleting it.

A test should check that the decoration screen opens on tab 0, that tapping each tab border still switches tabs, that no text appears over tab or action-bar icons, and that each action-bar button still reaches its handler by id.